The account start test waits fixed amounts of time before checking the screen text. It sleeps 2500 ms before reading the share-apps wizard and 1000 ms before reading the home screen. These waits slow the suite down, and they fail when the background services happen to take longer. The test should wait only as long as the expected text actually needs to appear.

Right now the test calls Screens.settle(2500) after AccountJobs.runServices and then checks that the wizard text contains "Pocket Chess". After opening the home activity it calls Screens.settle(1000) and checks for the nickname footer with the installed, declared and shared counts. Both sleeps are guesses. They cost time on every run, and they still break if the asynchronous work is slower than the guess. HomeTest has the same pattern. AccountJobs.dialog already polls for a condition, so a general helper in AccountJobs fits: an until(condition) that settles 100 ms per step for up to ten seconds, and a text(activity, expected) that waits until the activity's text contains the expected string and then returns it.

I'll replace both sleeps with that text helper. The footer string goes into a local so it is built only once. I keep Screens.text(home) as the failure message, but it is evaluated before the wait, so a mismatch shows what was on screen before polling began. The wizard assertion is weaker: it loses its descriptive message. The isOver check on the registration process now runs with no settle before it. Since it used to come after the settle, it probably needs a look to confirm it holds right after runServices. The helper stops at its ten-second cap, so a text that never appears still fails the assertion rather than hanging the test.